The bank statements screen misbehaves when loading transaction pages. A response that arrives after the fragment's view is gone is still processed. The page loaded at offset 30 wrongly refills the three top statement rows. A null entry in the transaction list breaks the loop that walks the results. These should all be handled gracefully.

The callback passed to listUserTransactions runs whenever the response arrives, and it has no check that the fragment still has a view. If the user leaves the screen, it goes on and works with view state that may no longer exist. I'll return early when getView() is null, before touching the response. That is simpler than tracking a flag on lifecycle events.

The first-page check reads index <= 30. The page size is 30, so the offset 30 is the second page, and that page should not refill the three statement rows. The check should be strict: index < 30. The row fill already skips null entries, but the loop over the statements iterator calls getAsJsonObject on every element. On a JsonNull that probably throws, so I'll skip null elements there.

Tests should pin down three things: offset 30 leaves the rows unchanged, a list with null entries runs through the loop, and a response after the view is destroyed is ignored.